The callback names on MainAdsListener don't describe the events they report. The rewarded ad wrapper reports a finished load through onAdCollapsed, a load failure through onAdReward, a click through onAdRevenuePaid, and revenue through onAdExpanded. Anyone implementing the listener has to reverse-engineer which method means what, and that invites wiring handlers to the wrong events. The wanted outcome is for every callback to carry a name that matches its event: loadSuccess, loadErrorWithCode, failToShow, rewardedAdOpened, rewardedAdClosed, earnedReward, clickAd, onAdRevenuePaid and requestAd. Argument order and values stay as they are.

Today RewardedMob forwards each ad event to a MainAdsListener method whose name describes something else. The load-success handler builds the network name and ad unit id, then calls onAdCollapsed with !showOnLoad and the placement. The load-error handler falls back to code 0 when maxError is null and calls onAdReward. The close handler passes userRewarded into onAdDisplayed and then drops the shown ad from the cache. The show-failure path calls onAdLoadFailed. A click goes to onAdRevenuePaid, and the display event goes to onAdClicked, which is skipped when maxAd is null. The reward event calls onAdHidden. The revenue method calls onAdExpanded, and notifyAdStatus calls onAdError. The interface's own Javadoc calls the first flag "success" and the last string "message", but the wrapper actually passes fromCache and an ad id.

The cause is only naming: the interface and its call sites drifted apart in meaning while the argument shapes still lined up. I'm renaming the interface methods and their parameters (fromCache, networkName, adId) rather than adding new, correctly named methods and deprecating the old ones. Keeping both sets would leave implementers with two overlapping contracts and the same confusion. Because each method keeps its arity and parameter types, each call site keeps its arguments exactly. That includes the !showOnLoad first argument for load success and revenue, and the raw int passed through notifyAdStatus into requestAd, whose first parameter is now named isVideo. How that int relates to the errorCode name here is unclear, and it probably needs a look.

Behaviour must not move. The maxAd != null guard on the opened callback stays. The errorCode fallback of 0 stays. The cache removal after close stays. The interface is shared, so InterstitialMob and NativeManualMob need the same renames. Interstitial's revenueReceived comment and its gating of earnedReward have to follow, and native's onAdLoadResult call becomes onAdExpired. Every class that implements MainAdsListener elsewhere in the project also has to be updated to the new names, or it will stop compiling. I still need to find those implementers.

A test should use a recording MainAdsListener and drive each RewardedMob event: load success, load failure with and without an error, display, display with a null ad, show failure, click, reward, close with and without a reward, revenue, and notifyAdStatus. For each one it should assert which method was invoked and with exactly which arguments. The test should also pin down that a display with a null ad triggers no callback, and that a missing error arrives as code 0.